The payroll spreadsheet download handler calls its HTTP response, Snackbar and FileProvider objects through single-letter methods such as `d()`, `a()`, `b()`, `c().h()` and `j()`. What these mean is unclear, and they do not match the documented methods of those libraries, so the class is hard to read and probably will not build against the libraries the app uses. The handler should use the libraries' public methods. Its behaviour should stay the same: on success it saves Payroll.xls and offers to open it, and on failure it parses the server's error body.

Today `onResponse` checks `response.d()` to choose between the success and error paths. On success it copies `response.a().a()` into Payroll.xls in the app's external downloads folder. It then builds a Snackbar with `Snackbar.a`, attaches an "OPEN" action with `snackBar.a`, and shows it with `j()`. The action gets a content URI from `FileProvider.a` and fires a VIEW intent for the Excel MIME type. On failure it reads the status from `response.b()`, and for codes other than the fixed-message ones it parses `response.c().h()` as JSON. None of these names say what they do. I have to infer each one from context and from what its result is passed to. The Retrofit, OkHttp, Material and AndroidX APIs expose these calls as `isSuccessful`, `body`, `byteStream`, `code`, `errorBody`, `string`, `make`, `setAction`, `show` and `getUriForFile`.

The fix is a one-for-one rename to those public methods. The arguments, the file name, the provider authority (package name plus ".provider"), the intent setup and the control flow stay untouched. The same mapping is needed in PPh21DownloadCallback, LoanDownloadCallback and ClaimFormActivity, where `enqueue` replaces `a` on the call. I want the same mapping everywhere so the download callbacks read alike. Any other file still using these short names needs a look too. The Snackbar durations stay as the literal 0 and -1. LoanDownloadCallback passes `Snackbar.LENGTH_LONG` and `LENGTH_SHORT` by name. Switching these to the constants would be a readability change, not part of this rename.

For edge cases, `response.errorBody().string()` can throw IOException, and the body may not be JSON. The nearby comment says both are only logged and show no toast. I need to confirm the existing catch still covers IOException now that the call is the real one. `response.body()` is dereferenced without a null check on the success path. I keep that as it is and do not add new handling in a rename. The OPEN action rebuilds the File from the same folder and name, so it must still match the file written just above.

A test should confirm the project compiles. A successful response should write Payroll.xls and show "Download has been completed" with an OPEN action. The URI should resolve through the provider authority. A non-success code outside the fixed-message set should run through `parseMessages` and the brace-and-quote stripping, giving text such as "email:invalid".